After a user changes seat (and language) in the seat-selection dialog, engine pickup in the new feature list no longer unlocks the door locks clip, and the chosen language is not always stored in the saved selection. Both should work after any change.

Today `enginePickUpCount` is only ever incremented in `parseJson`. Every re-parse after a seat or language change adds the new list's engine-pickup triggers to the previous total. Because of that, whatever logic waits on that count to unlock the door-locks clip probably never sees the value it expects after a change. I reset the counter to zero just before the loop, so each list is counted afresh. That is simpler than trying to subtract the old list's triggers. In the dialog's OK handler, `setLanguage` only runs when the language differs from `PreferenceManager.getLanguageSelected()`. A seat-only change then saves a selection that may have no language at all, so I set it every time.

The existing rear-seat test should pin both things down. After the dialog, `getSeatSelectionDetails().getLanguage()` should be "Hindi". Then, after settling and driving at 60, the players' clips should include `Hindi/door_locks.wav`.